The safety-conflict dialog's listener for cloud password sync calls PasswordCloudSync methods by names that no longer match what the sync class offers. Its three choices (apply cloud, ignore, keep local) should reach the current handlers so the build works and every choice behaves as before.

SyncConflictListener handles the CloudSafetyDialog that PasswordCloudSync opens when the cloud copy carries a safety marker. Its onCloudApply calls applyCloud. Its ignore path stores response.safety in state.pendingSafety, saves the state and then calls finishSync(callback, false). Its onLocalOverwrite calls overwriteCloud. PasswordCloudSync itself already reports failure through notifyResult(callback, false) when the dialog can't be shown. So its entry points probably go by different names now: applyCloudSafety, notifyResult and keepLocalSafety. The listener has to follow them.

I only retarget the calls. I keep the same arguments and the same order in the ignore path, where the state is saved before failure is reported. I don't add wrappers under the old names, because other callers are moving to the new names too: SyncChoiceListener, LoginCallback and SettleItemClickListener. I still need to check that the new methods keep the old meaning. Keeping local must push the local data to the cloud and not drop it. A test should check that each dialog choice reaches the right handler. It should also check that ignore keeps pendingSafety and sends false to the callback.